The fragment classes, including frg_menu_sub, fetch data through several background HTTP requests. Each request builds its own client and never releases it, so sockets and connection resources pile up as users move between screens. When a request fails with a protocol or I/O error, the stack trace is printed and the result field is left holding whatever it held before. That may be null or stale data from an earlier call, and later code can act on it. Every request should release its client resources when it finishes, and a failed request should leave its result in a known empty state.

Each background task in frg_menu_sub follows the same pattern. It executes an httpPost on a per-task httpClient and reads the response body into a field: jsonResult8, jsonResult9, jsonResultmed, jsonResultsv, jsonResult5 or jsonResult10. It catches ClientProtocolException and IOException separately, prints the stack trace and returns null. Nothing shuts down the client's connection manager on any path, successful or failed. A failure also never touches the field, so it keeps its prior value, which is probably null on first use.

The fix has two parts, both applied to every one of these task bodies. I want the connection manager shut down on every exit path. A finally block is the natural place, rather than duplicating the shutdown call after the read and in both catches. By the time it runs, the body has already been consumed into a string, so nothing downstream still needs the stream. In each catch I also set the result field to an empty string. That gives callers one consistent failure value they can check. The alternative, leaving null, keeps the current ambiguity between "never ran" and "failed". I'm keeping the two catch blocks as they are, rather than merging them, to stay consistent with the rest of the code.

The same shape exists in frg_cat_exp, frg_receipe and frg_purchase, and probably in other fragments. Those need the identical treatment with their own client variable names, httpClient, client and httpclient. The edge cases to think about are exceptions other than these two, such as a runtime error during parsing. Those would skip the empty assignment but still run the shutdown. I should check that whatever consumes these fields in onPostExecute handles an empty string without crashing. Empty is not valid JSON, so a parser there may throw. That consumer code still needs a look.

A test should pin down two things. After a simulated IOException, the result field equals "" rather than null or an earlier value. The client's connection manager is shut down after both a successful and a failed request. A mock or stub client that throws on execute would cover the failure path.